The "my shares" list handles errors and refreshes badly. When loading the next page fails, the list keeps its rows but also shows the no-data view on top of them. The next pull-up then seems to skip the page that failed, so those shares never appear. A pull-down refresh can also leave old rows on screen, for example after switching to an account with no shares. A failed load-more should leave the rows as they are and retry the same page. A refresh should show exactly what the server returns, and tests should cover both cases.

Today the error callback in ShowOrderListActivity stops the spinner and then makes noDataView visible, whether the call was a refresh or a load-more. For a load-more that is wrong, because the rows already shown are still valid. The page counter is also never restored on error. It was probably advanced before the request went out, so the next pull-up asks for the page after the one that failed. On a successful refresh the backing list is cleared, but the adapter is not told. If the response or its data is null, the method returns early and the ListView keeps drawing the stale rows.

The fix I have in mind keeps the current flow. On error, a refresh finishes and shows the no-data view, and a load-more finishes and decrements page. A refresh that clears the list calls notifyDataSetChanged right away, so an early return still leaves an empty list. I could instead advance page only after a successful response, and that would be cleaner. But the increment sits elsewhere in the load path, and stepping back in the error branch is the smallest change that matches how the class already manages page. I also update the comments so they describe the new behaviour.

In the existing test in ShowOrderListActivityTest, I make the next myList call fail before the first pull-up. Then I wait until the layout reports it has loaded, using the loaded helper from OrderListActivityTest, and pull up again. The list must reach 11 rows, which only happens if page 2 is asked for again and not skipped. At the end, after the delete, I log in as a fresh phone number and pull down. That needs a pullDown helper: it scrolls the list to the top and then sends down, move and up touch events to the refresh layout. After it loads, the count must be 0. That shows a refresh with no shares clears the rows instead of keeping the last account's.

One thing I'm unsure of: login presumably changes the token the activity uses for its next request, and the test depends on that. Whether an empty account returns an empty array or null data, clearing and notifying before the null check covers both cases.